Calls to showTips across the chat, feedback, roaming and profile screens pass bare integers such as 3 and 2 to pick the dialog style. Nobody can tell from the call what kind of tip it shows. The calls should name the failure or success type they mean, so they read clearly and are harder to get wrong.

In ChatAddFragment, the catch block around requireActivity().startActivity(intent) logs the exception with MLog.e and then calls showTips(3, e.getMessage()). The 3 only means "failed" because of a convention inside the tips dialog. Other callers use 2 for success in the same way. Using named constants from TipsDialogDelegate, TYPE_FAILED and TYPE_SUCCESS, makes the intent readable. If a value ever changes, it changes in one place. Defining local constants per file would spread the same mapping around again, so I'd rather reference the delegate that owns the mapping.

I need to check that TYPE_FAILED really equals 3 and TYPE_SUCCESS equals 2. Otherwise the dialog would quietly show the wrong style. I also need to add the com.drarezo.base.TipsDialogDelegate import here, and in every other Java and Kotlin caller that gets the same swap. Behaviour should not change, so the main check is that failure tips still show the failed style, for example when the startActivity call here throws.